The Dagger application module binds two `Scheduler` values (main thread and IO) and two `VideoProgressDataSource` values (local and remote), all by bare type. Dagger cannot tell them apart, so the graph reports duplicate bindings and will not build. Even if it did resolve, the remote data source could receive the wrong scheduler for observing or subscribing. Each binding needs to be distinguishable so that consumers get exactly the scheduler or data source they ask for, and the video progress feature can be wired up correctly.

Right now `ApplicationModule` has `provideObserveOnScheduler` returning `AndroidSchedulers.mainThread()` and `provideSubscribeOnScheduler` returning `Schedulers.io()`, both typed as `Scheduler`. It also has `provideVideoProgressLocalDataSource` and `provideVideoProgressRemoteDataSource`, both returning `VideoProgressDataSource`. Dagger keys bindings by type plus qualifier. These have no qualifiers, so each pair collides. The consuming parameters, such as `subscribeOnScheduler: Scheduler` in the local provider and both scheduler parameters in the remote one, are ambiguous too.

The fix is to put a qualifier on both sides. Each provider gets one, and so does each parameter that consumes one of these types. I'm using qualifier annotations imported from the videoprogress `di` package: `ObserveOn`, `SubscribeOn`, `Local` and `Remote`. Named string qualifiers would also work, but dedicated annotations avoid typos and read clearly at the injection site. Another option would be separate wrapper types for the schedulers, but that would force changes into `VideoProgressLocalDataSource` and `VideoProgressRemoteDataSource`, which only need plain `Scheduler` arguments. With qualifiers the constructors stay untouched.

The qualifier annotations must be declared with `@Qualifier` and retained at runtime. They probably still need to be created or checked in that `di` package. Anything else that injects a bare `Scheduler` or `VideoProgressDataSource`, such as a repository taking local and remote sources, needs a look. It must use the matching qualifier or it will fail to resolve. A test should build the component and assert two things. First, the `@ObserveOn` scheduler is the main-thread one and `@SubscribeOn` is IO. Second, the `@Local` and `@Remote` bindings are instances of the local and remote classes respectively.